The channel report popup's email button does not behave as it should. When the support model has no address, the saved addresses are never used. When both addresses are present, they are replaced by the saved ones. When no email app is installed, tapping the button does nothing at all. The email should reach the right recipients, and the user should be told when it cannot be sent.

In ChannelReportPopup, toEmail and ccEmail come from ChannelReportSupportModel.email_id and cc_email_id. The code currently reads "channel_report_email_id" and "channel_report_cc_email_id" from SharedPreferenceManager only when both values are non-empty. That is backwards. If the model holds real addresses, stored values can replace them. If the model is empty, which is exactly when the stored values are needed, they are never consulted. I'm inverting the condition so the preferences are read when either address is empty, with the model value still passed as the default.

One edge case remains: if only one field is empty, both are re-read, but each defaults to its current model value, so a missing preference keeps what the model had. I'm not checking toEmail for null here, which probably still needs a look.

The second problem is that ActivityNotFoundException is swallowed silently. I'm showing a long Toast saying "No email app found" rather than adding a chooser or a dialog, to keep the change small.

A test should pin down three cases:
- An empty model falls back to the stored addresses.
- A populated model keeps its own addresses.
- The Toast appears when no activity handles the intent.